The logout path reaches straight into the print dispatcher's pending-device field and clears it directly. The dispatcher's internal state should be reached only through its public accessor, so that the field can be encapsulated without breaking logout cleanup. Logout must still clear the pending device.

On logout, the flow cancels the keep-alive print worker both by tag and as unique work. It then casts `loginViewModel4.directPrinterExecutor` to `PrintJobDispatcher` and calls `set(null)` on its `pendingDevice` field. After that it resets the static `SessionManager.settings` and `SessionManager.session`. Reading the field directly ties this flow to how `PrintJobDispatcher` stores its state. The dispatcher is being changed so that `pendingDevice` sits behind a `getPendingDevice()` accessor, probably with the field made private, and once that happens this direct access no longer compiles.

I'll switch the call to `getPendingDevice().set(null)` and keep the cast and everything else as it is. The accessor has to return the same holder object, not a copy. If it returned a copy, the reset would quietly do nothing. Other places that read `pendingDevice` directly still need a look, because they need the same change.

A test should log out with a pending device set, then check that the dispatcher reports no pending device and that the session fields are back at their defaults.